The view-configuration value that composable lambdas read from the composition is typed with an unclear name, o2_2, so readers can't tell what it holds. The type should carry a descriptive name wherever it is used, with no change in behavior.

In LabelLambda2, the layout setup calls startReplaceableGroup, then reads three composition locals through composerImpl.consume: density, layout direction and j1_2.p. The third result is cast to androidx.compose.ui.platform.o2_2 and stored in a local already named viewConfiguration. The variable name says what the value is, but the type name does not, and the same unclear type shows up in many other composable lambdas. I am renaming the type in androidx.compose.ui.platform to ViewConfiguration and updating every reference, rather than adding an alias or leaving o2_2 in place behind a comment.

This file refers to the type by its fully qualified name, so only the declaration and the cast change. There is no import to touch here. Other files import o2_2 directly and need their imports changed as well. The type's own declaration has to be renamed too, and I still need to search for any remaining references.

The consume call, the j1_2.p local and the variable name all stay the same, so behavior should not change. The check is that the whole project compiles with no leftover o2_2 references, and that the layout still gets a value of the right type from j1_2.p.